On the navigation settings screen, the activity drives its presenter through single-letter methods such as j(), h(), i(), k() and l(). Two names are also reused for unrelated things: b() applies the avoid-congestion route option, while b(int) sets the day/night display mode. Nobody can tell from the activity which call loads settings, which applies a route preference, or which reports whether anything changed. I want every presenter operation this screen uses to have a name that says what it does. Behaviour must stay exactly the same, and the screen should be readable without opening the presenter.

Today the activity runs bindViews and initTopBar first and then calls mPresenter.j(), h() and i() in that order. The comment just above warns that an empty list would throw IndexOutOfBoundsException, so this order carries weight. When the screen closes, the activity compares avoidRestrictionsStatus with PreferencesManager.isAvoidRestrictions() and ORs the result with mPresenter.k(). It posts NaviSettingChangeEvent only if that combined check is true. The click handler sends each route option to its own letter method: l() for recommend, b() for avoid congestion, f() for no highway, d() for high-speed priority, e() for less charge, g() for road priority and c() for fastest. Voice buttons pass codes 2, 1 and 3 to a(int), and onBroadcastEvent passes the event status to that same a(int). Display buttons pass 0, 1 and 2 to b(int).

The problem is purely one of meaning. The code works, but the names carry no information, so the comments have to carry it all. The b()/b(int) overload is the worst case: a route preference and a display setting share a name, and only the argument list tells them apart. Anyone adding a route option or changing the close logic has to open the presenter just to learn what k() returns.

I am renaming at the presenter, not adding well-named wrapper methods in the activity or more comments. Wrappers would leave the presenter just as opaque to any other caller, and the comments are already doing as much as comments can. The new names follow what each call site already shows. The three startup calls become loadSettings, showBroadcastMode and showDayNightMode. The close check becomes hasChanges. The route options become applyRecommend, applyAvoidCongestion, applyNoHighWay, applyHighSpeedPriority, applyLessCharge, applyRoadPriority and applyFastest. a(int) becomes setBroadcastMode and b(int) becomes setDayNightMode, which also ends the overload. I am inferring the startup names from the order of the calls and from what the screen displays, so I still need to confirm them against the presenter bodies before settling on them.

This has to stay a pure rename. The startup order stays as it is. updateRecommendState still runs before the presenter call for every option except recommend, because the comments depend on it seeing each option's selection as it stood before the click. The broadcast and display codes stay numerically identical. applyBroadcastVoice still receives the same code as the presenter, and the display buttons still send nothing to the device. The avoid-restrictions toggle is not touched.

The presenter's methods must be renamed in step with this. I also need to search for any other callers of these letter methods, such as other screens, a view contract or reflection-based wiring, so nothing is left pointing at an old name. Related activities in the same module are being reworked in parallel, so I should check that nothing there shares this presenter.

A test should pin the routing. Each clickable id should reach the matching presenter method with the same argument: 2, 1 or 3 for voice, and 0, 1 or 2 for display. A BroadcastEvent should forward its status to setBroadcastMode. On close, NaviSettingChangeEvent should be posted once when either hasChanges or the restrictions comparison is true, and not at all when both are false. The startup test should check the call order as well as the calls themselves.